Sharing an image or video into SubmitReportActivity from another app can crash it when the share intent carries no EXTRA_STREAM URI. A share with no attachment should be ignored quietly, leaving the report screen in its normal state, rather than failing.

Right now handleImageShare and handleVideoShare read EXTRA_STREAM as a Uri and pass it straight to isAppPrivateFile. If the sending app omits the extra, getParcelableExtra returns null. That check probably dereferences the Uri, for example to read its scheme or path, so a null stream likely throws. If it somehow survives, the handler goes on to set mode to 12 or 13 and stores a null uri for later code to trip over. The simplest fix is to treat a missing stream the same way as a private file: return early before isAppPrivateFile is called. Then mode and uri stay untouched.

I could make isAppPrivateFile accept null instead. But returning false for null would let a null uri through, and returning true would be a misleading answer for that helper. A guard at the call site is clearer. Other places that read EXTRA_STREAM still need a look for the same gap. A test should send image and video share intents with no EXTRA_STREAM and check that the activity does not crash and that mode and uri keep their previous values.